The session object names the current company's RUT in more than one way. Some code reads `rutEmpresa` and some reads `empresa`, and background senders set only one of them. That makes it easy to build a company's `datos/emp_<rut>` folder from the wrong or empty field, or to compare against it. Every place that builds per-company file paths should read the RUT from one clearly named session field. This includes SII envelopes, consumo de folios, the purchase, sales, guide and boleta books, and client sends. The folder layout on disk must stay exactly as it is now.

In this file, every routine that writes something for the SII builds its target file the same way. It joins "datos", "emp_" plus `ses.rutEmpresa`, "archivos_enviados", and then either "envios_doc" or "envios_conFolios", and ends with a name like `env_id<id>_...xml`. The document envelope uses `reutil.Util.baseDir` as the parent. The consumo and the four book writers (`writeLibroCompras`, `writeLibroVentas`, `writeLibroGuias`, `writeLibroBoletas`) use a path relative to the working directory. The only per-company part of all of these paths is the RUT read from the session.

The trouble is that the session carries that RUT under more than one name. Here it is `rutEmpresa`. Elsewhere, `ImageStore` and `OtherFeSender` read `empresa`, and `OtherFeSender` builds its session by setting `ses.empresa=empr.rut` and never sets `rutEmpresa`. A session built that way would probably give this file a null or stale `rutEmpresa`, so it would write envelopes under a folder like `emp_null` while the sender looks under `emp_<rut>`. Even where both fields happen to hold the same value, a reader can't tell which one is authoritative.

I'm settling on a single field, `companyRut`, and moving every reader and writer onto it, not just pointing one alias at the other. Keeping both fields and syncing them in a setter would leave the same ambiguity in place for the next person who reaches for `empresa`. The English name matches the other renames going in together: `usuario` becomes `user`, `idCuentaCorreo` becomes `mailConfigId`, and the emails updater switches from `company.id` to `company.rut`. In this file the work is mechanical. All six path constructions swap `ses.rutEmpresa` for `ses.companyRut`, and the rest of each expression stays as it is: separators, subfolder names, the `nomArchivo` patterns, and the choice of `baseDir` versus a relative path. That keeps existing folders on disk valid, because the value is the same RUT and only the field name changes.

Some edge cases are worth keeping in mind. The value must be the bare RUT exactly as it was stored before, with no reformatting, or every existing `emp_<rut>` directory would be orphaned. `ClientSender` uses the same field in an equality check, skipping sends when `doc.receptor.rut` equals the company's own RUT and returning -1. That comparison has to see the same string as before, or the company would start mailing documents to itself. `ImageStore` also derives its image directory and its purge listings from it, so a wrong value there would look at, or purge, the wrong folder.

Beyond this file, the session class itself needs the new field, with the old ones removed so the compiler flags every leftover use. Every caller that sets the RUT also needs updating, `OtherFeSender` first among them. I still need a look at login and other session factories to make sure they populate `companyRut`. I also need to check any code that reads `empresa` or `rutEmpresa` through reflection or SQL parameter helpers, which the compiler won't catch.

A test should build a session with a known RUT and check a few things. Each writer here should produce a file at `datos/emp_<rut>/archivos_enviados/envios_doc/env_id<id>_..._C.xml` (and the `_V`, `_G` and `_bol` variants), and the consumo should land under `envios_conFolios`. A session built the way `OtherFeSender` builds it should resolve to the same folder that `findSiiEnvio`'s writer used. `ClientSender` should still return -1 when the receiver's RUT equals the session's.